When someone asks for an SMS login code with a phone number that has no account, quick login on the login screen should not end there. The app should offer to register and take the user to registration, so a new user can sign up from that flow. A test should hold this in place.

The quick-login path in LoginActivity takes a phone number in edt_login_quick_account and sends a code when btn_login_quick_send is tapped. For a number the backend does not know, a send is not useful. The user needs a way forward, so the app should show a dialog with a "注册" button that starts RegisterActivity. Whether the app already does this, or what it does today, still needs a check against the backend's response for unknown numbers and the login screen's handling of it. I'm pinning the behaviour with a test in AccountJobsTest and not only trusting a manual check.

The test uses a fresh number, 13911114444, which probably has no account in the test backend. I need to confirm that no other test seeds that number. The test opens the screen with login(1), probably the quick-login tab, types the number, and taps send. It then clicks the dialog button labelled "注册" and asserts that the next started activity is RegisterActivity. It does not assert what happens for a known number, since other tests cover that path.